The main-screen test that checks a previously selected server is restored on reopening only verifies the location box text. It never checks that the server's country flag actually loads when the flag is an SVG. A regression in SVG flag rendering on the main screen would go unnoticed.

Right now the test selects "Eastport 1" at 127.0.0.6, reopens the screen with open(), and asserts only the box text. The flag ImageView, ivFlag, goes unchecked. Flags come from a URL on the server entry. To exercise the SVG path the server needs a flag URL that actually returns an SVG. I'll switch to the test panel with TestSupport.usePanel(), which probably serves flags/eastport.svg. Then I'll point the Eastport entry's flag URL at it through setFlagURL, before the screen is opened.

I'm assuming Eastport sits at index 3 of DataStore's server list. That needs checking against the fixture order, or the wrong server gets the flag. Loading is asynchronous, so a one-time assertion would be flaky. Instead I'll poll with waitUntil until ivFlag's drawable is a PictureDrawable, which is what a rendered SVG should become. Keeping the returned LaunchVPN_IKEV2 in a local variable lets me check both the box and the flag on the same instance. That needs a PictureDrawable import.